The notification refresh code for received comments and likes no longer lines up with the range-delta result and the comment model, whose members have been renamed. It needs to follow the current names while keeping its behaviour the same: save the new begin cursor when it moves, and switch to a full replacement when a refreshed page does not join the loaded range.

Right now refreshNotifiedComments and refreshNotifiedLikes call extendBegin on their ranges. When delta.beginUpdated is set, they write listResp.range.begin to SPUtils under the per-user key. When delta.needFullUpdate is set, they call onFull. The comments path also builds each item with AnswerComment.create. The delta type and AnswerComment have probably moved to new member names across the project. The load-more and answer-event paths are being brought over the same way, so these two refresh functions need to match or they will not build. The rule stays as it is: the begin flag decides whether the cursor is saved, and the end flag is what means "page does not join, do a full update". Comments map through the proto factory, which is now named fromProto.

I am only renaming here. The SPUtils keys, the range name strings, the onComments and onFull callbacks, and the arrive() handling all stay as they are. I still need to check that the delta's end flag really carries the old full-update meaning in every case, and not only when begin moves. A test should check three things. A page that joins the range saves the begin and does not call onFull. A page with a gap calls onFull. Comments and likes keep their separate keys.